The coroutine job classes in the animation package, such as ApplyDefaultsJob, do not build against the real Kotlin runtime. They import coroutine and function types from short, nonstandard packages. Their result check at the start of invokeSuspend goes through an unclear helper in a Glide package. These jobs should compile and run against the standard kotlin and kotlinx.coroutines libraries, with failures from the resumed result still raised.

Right now ApplyDefaultsJob imports Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from packages like continuations, coroutines, functions, intrinsics, runtime and suspending. Those do not match the Kotlin standard library layout. invokeSuspend also opens with com.bumptech.glide.d_2.n0(result), a call whose name says nothing and whose home in an image-loading library makes no sense for a coroutine. It is probably meant to rethrow a failed Result. I plan to point the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. I will also replace the helper with kotlin.ResultKt.throwOnFailure(result), which states the intent and needs no Glide dependency. I will parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away while the existing invoke signature still fits.

The same pattern repeats in ResumeJob, StartJob, ResetProgressJob, RestoreProgressJob, ResetStateJob and ApplyValuesJob, so they need the identical edit. Any other users of the old packages still need a look. The slot-restoring logic itself stays untouched. A test should launch ApplyDefaultsJob on a binding and check two things: each slot takes its levels entry or 1.0, and resuming with a failed result rethrows that exception.